The TextView parameter of the static text-drop handler in DragDropHelper is named dragRepositionHelper. That name suggests some helper object, when it is really the text view that receives the drop. Anyone reading or calling handleTextDrop is likely to misread what must be passed in. The parameter should be named for what it is. Drop behaviour must not change at all.

At present handleTextDrop requests drag-and-drop permissions from the activity before reading the clip. It then uses dragRepositionHelper to find the offset under the drop point and opens a batch edit. It places the caret at that offset and builds a content payload from the clip: the platform ContentInfo builder on S and later, and a legacy builder with source 3 on older versions. It hands that payload to ViewAttributeUtils.receiveContent and ends the batch edit in a finally block. Every one of those steps treats the argument as a plain TextView, so the name dragRepositionHelper is the only misleading part. I am renaming it to textView. I am not adding a wrapper type or changing the signature's types, because the call sites and the logic already work.

The rename only touches uses inside this method, including the finally block, so the batch edit is still always closed. Callers pass arguments by position, so they should not need edits. I will still search for any documentation or comments elsewhere that mention the old name. A test should confirm that a drop still moves the caret to the dropped offset, that the content arrives there, and that the handler still returns true.